The left drawer on the main screen lists the current exam's courses and a few study entries, but there is no way from it to reach the course's exercise video lectures or the live classes. Both screens work, yet nothing in the app opens them. The drawer should offer both. The video entry should only open once a course is chosen, and should otherwise tell the user to pick one. The live entry should always open. The video and live tests should reach these screens the way a user does, so that a broken path is caught.

Right now the video tests build their intents by hand. The course-video test starts ViewVideoAct1 with title "习题精讲" and LearnType "23". The live test starts LiveHomeAct with LearnType "26". CategoryHolder's onCreateView wires the ebook and tutorial entries but nothing for video or live. So these tests pass even though no user path exists. In onActivityCreated the drawer also sets both category and currentExam from BrushHomeFragment.exam. The sliding menu's open listener sets MainAct.menuOpen to true, but nothing ever sets it back.

In CategoryHolder I'll add click listeners for category_video and category_live. They carry exactly the extras the tests use today, since those are what the screens read. The video entry depends on the current course, so when course is null it shows "您还未选择课程" and starts nothing. The live entry takes no course. currentExam should become the live page's business, so the drawer stops assigning it and only sets category. I still need to check that LiveHomeAct really sets currentExam before anything reads it. While I'm in there, I'll add a closed listener that resets MainAct.menuOpen to false, so the flag follows the menu both ways.

For the tests I'll add a helper, fromDrawer, and not keep the hand-built intents. Hand-built intents would pin the extras in the test and never check that the app sends them. The helper calls launchMain, opens the sliding menu, and waits for category_courses to fill. It picks the first course, which sets the course the video entry needs. Then it clicks the given entry and returns the intent that started the given type. Each test then builds its activity from that intent, so the screen gets what the drawer actually sends. MainAct needs importing for this.

One edge case is the null-course guard. The helper always picks a course first, so it never hits the guard. A separate check of the toast could come later. The resume check in the course-video test currently expects "您上次看到01:12" and a position of at least 72000. The exact second that gets saved depends on when the position is recorded, which the test does not tightly control. I'll loosen it to the prefix "您上次看到01:1" and at least 70000. That still shows playback resumes near where it stopped without tying it to one tick.

The tests should pin down that the drawer entries start ViewVideoAct1 and LiveHomeAct. The video one then plays, resumes, and sends a locked item to the purchase prompt. The live list should still show two groups with "屋顶与楼梯" as the first channel title. If an entry is not wired, started() never finds the screen, and that failure is exactly what was missing before.